Where the lyrics composables build a modifier by calling align on the companion, they reach that receiver through Modifier.Companion. Related files are being moved to the singleton ModifierCompanion.INSTANCE. This file should follow suit, so one convention holds and nothing changes on screen.

In the branch of LyricsComposables that draws the centered translucent text, alignedModifier is built as Modifier.Companion.align(color3, alignment3). It is then passed to ComposeTextItem.BasicText. Other files in the same effort replace reads of Modifier.Companion with ModifierCompanion.INSTANCE. Some of those are the receiver of align, as in ArtistAlbumContent and ArtistHeaderComposable. Others are plain values, as in LyricsTipContent and LyricPortraitPanel. Here only the receiver of align needs to switch to ModifierCompanion.INSTANCE.

I leave color3 alone; it is still Modifier.Companion, as it is passed as the modified argument. The sibling files do the same: ArtistAlbumContent still passes Modifier.Companion as align's first argument. The arguments to align and the BasicText call stay as they are. This only makes sense if ModifierCompanion.INSTANCE exposes the same align as Modifier.Companion, which is probably true but worth confirming. A test should check that the text still renders centered with the same color.